On devices without a Play Store app, tapping the rate button on the main menu crashes or does nothing. It opens a market link that no app can handle. The developer button already falls back to the web store page in this case. The rate button should behave the same way and open the app's Play Store web page in a browser, so users on such devices can still rate the app.

In MenuJoss, the rate click listener calls startActivity with a market://details?id= URI built from PACKAGE_NAME, and nothing guards the call. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. The developer button already catches this and retries with an http store URL. I'll give the rate listener the same pattern: catch ActivityNotFoundException and start an ACTION_VIEW on the http details page for PACKAGE_NAME. A resolve-first check with the package manager would also work. Mirroring the existing developer-button handling keeps the two listeners consistent and avoids a separate code path. The browser fallback itself is unguarded, so a device with no browser would still fail. I'm leaving that as it is.

The existing test covers only the developer fallback. I'll widen it. It should register a browser ResolveInfo for both the rate URL and the developer URL, turn on checkActivities so unresolved intents throw, click imageButton2, and assert that the next started activity's data string is exactly the http details URL. Then it should run the developer check as before. The test name should change to say it covers both buttons.